The account removal check depends on an unclear in-house string helper class for its package-prefix match. Related classes have the same problem. Move this code onto the standard Kotlin string utilities so it reads clearly and stays consistent with the rest of the codebase. Keep the current case-sensitive matching.

In AccountRemover, the calling package name is compared against each entry in strArr. The prefix test uses StringExtensions.startsWith with ignoreCase set to false. The comment confirms that this is case-sensitive, so "RU.yandex.mail" is rejected. The helper lives under the unclear unnamed package. Its signature already matches the Kotlin standard library's startsWith(receiver, prefix, ignoreCase). So I'll point the import at kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments. The false flag must stay, because the case-sensitive rejection depends on it.

The same helper is used in other places, and there the argument shapes differ. In PassportApiHelper, the old repeat call takes the count first, while StringsKt.repeat takes the string first and then the count, so the order has to be swapped. The old equalsIgnoreCase becomes equals with ignoreCase set to true. In AccountHelper, isBlank maps over directly. Tests should check that a matching lowercase prefix is accepted and a prefix that differs only in case is rejected.